When a stream fails before it ever starts playing, for example because its playlist is not a valid playlist, the player view reports the failure in its beacon as a dropped stream rather than a failed start. This happens because the first state change, even a change to buffering, counts as having started. Start failures and mid-playback drops need to be told apart, so that analytics count streams that never played correctly. A stream should count as started only once it actually becomes ready to play. A new player set on the view should begin again as not started.

In VLPlayerView, the inner PlayerListener keeps a private hasStarted flag. Its error handling reports FAILED_TO_START while the flag is false and DROPPED_STREAM once it is true. The flag is set in onPlaybackStateChanged on every state change, whatever the new state. The existing comment admits this: buffering or idle also count. A typical failing load goes from idle to buffering and then errors. So the flag is already true when the error arrives, and the beacon says DROPPED_STREAM for a stream that never played.

The fix is to set hasStarted only when playbackState is Player.STATE_READY. Another option is to key off onIsPlayingChanged or the first rendered frame. But reaching READY is the closest match to "ready to play" and leaves the other callbacks alone. A second problem is reuse. The same listener appears to stay in place across setPlayer calls, so once one player reaches ready, every later player's early error would count as a drop. Reset the flag in setPlayer, right after the new player is stored. To do that I have to make hasStarted a non-private var and access it through the nullable playerListener. I also rewrite the KDoc so it describes the new rule and the reset.

The test should reproduce the exact case that goes wrong today. A MockWebServer serves "not a playlist" at /broken.m3u8, and the VLPlayer beacon endpoint points at the same server. An ExoPlayer is prepared with that URI and attached through setPlayer. The test idles the main looper in small steps until playerError is set. Then it reads recorded requests until it finds the /beacon post and asserts that the body contains "eventType":"FAILED_TO_START". The player goes through buffering before it fails, so the test would catch the old behaviour.